The documents share test fakes the long press. It calls performLongClick on a row taken from a local helper, then idles the looper. So it never checks that a real finger held down on the visible row starts the selection's action bar. The screen tests now press rows the way a user does, and this one should too. That way a row a person cannot actually hold down makes the test fail.

Today shareItemDownloadsTheDocumentsHeldDown picks row 1 of the documents list with the file's own row helper. It calls performLongClick on it and idles the main looper. This skips hit-testing, touch dispatch and the long-press timing. A row that is off screen, hidden or covered would still pass. The sibling screen tests are moving to AccountScreens.shownRow and ScreenViews.touch. I want the same here, so the selection mode is proved to start from a real press on what is drawn.

I'll take the row with AccountScreens.shownRow(content, 1). Then I touch its R.id.document_label through the activity window's decor view, passing true, which probably means a held press rather than a tap. Aiming at the label matches the plus-tab documents test, which also touches document_label, and keeps the press on a visible part of the row. The rest stays the same: finding action_mode_bar, clicking the share text, and waiting for consulterDocument with "Relevé". The new AccountScreens import is needed. The local row helper may become unused, which is worth a look. This test adds no phone-size qualifier, unlike several siblings. I should check that the default screen lays out row 1 so shownRow can return it.